The popups and store screens call many differently named helpers for the same two jobs: showing a one-button alert and wiring a close or back button's press behaviour. This one goes through a dialog helper and a button touch-effect helper that the rest of the UI no longer shares. Every screen should use one alert helper and one button-setup helper so the code stays consistent.

In this popup the close button goes through UIUtils.applyButtonTouchEffect. The boost-purchased message goes through DialogHelper.showAlertDialog, with a null title, the translated "boost_purchased" text, an "ok" label, a listener and a trailing false. Other screens do the same jobs with AlertHelper, DialogUtils, ActivityUtils, and with addPressEffect, prepareButton or setupImageButton. So each caller depends on its own variant, and a change to alert or button behaviour has to be chased across all of them. NoAdsPromoPopup already uses AlertDialogHelper, so I'm standardising on that class rather than reviving one of the others. Every button caller moves to a single UIUtils.setupButton.

Here I only swap the import and the two call sites and keep every argument as it is. That includes the null title and the final false flag. AlertDialogHelper.showAlert needs a look to confirm it has an overload with that exact shape and treats the boolean the same way, probably as cancelability. I also need to check that setupButton accepts this close button's type. A test should check that a successful boost purchase still shows the translated message, that tapping ok still fires the listener, and that the close button still gets its press feedback.